The OmUtilsExample program only exercises the purely local 023_om helpers: configuration, cloning, hashing, jar loading, random keys and similar. It never touches the helpers that run shell scripts, pack and unpack tar archives, compare patch versions, or talk to a ZooKeeper server over a socket. People checking the om library on a node therefore have no example for these parts. The example should also cover them, printing each result. It should keep working with just a work folder, and when a ZooKeeper host and port are given it should also send that server a "ruok" query.

Right now main takes a work directory, builds a small tree there and prints the results of the local utilities, ending with EnvUtil.getNodeAgentHome and RandonKeyUtil.getRandonKey. Everything it calls stays inside the process or the work folder. The shell, compression, patch and socket helpers are not called at all, so this program never checks them. They are the ones most likely to fail on a real node, because they depend on the environment.

I plan to append calls after the existing output rather than restructure anything. ShellUtil.getResult gets a trivial command, trimmed before printing. TarHandler compresses the work folder's "src" into "tar/src.tar.gz" and then extracts it into "untar". I print FilesUtil.getAllFiles on the extracted tree as a count, so the round trip is visible without dumping paths. That relies on "src" already existing from the earlier part of main, which probably creates it. I still need to confirm that, and also that TarHandler creates the "tar" and "untar" folders itself. PatchPackageUtil.comparePatchVersion gets two fixed version strings so its result is easy to check by eye.

The socket check needs a live server, so it cannot be unconditional. Extra optional arguments keep the single-argument use intact. The call runs only when args.length > 2, and it reads host from args[1] and port from args[2] via Integer.parseInt. Passing only a host silently skips it, and a non-numeric port throws. That is acceptable for an example. I'm not adding a separate flag or config file, because positional args already serve the work folder.

The helpers run scripts through a launcher found under the nodeagent.home system property, and tar goes through $CONTROLLER_HOME/sbin/scriptLauncher.sh. The class Javadoc should say this and give the new usage line, since otherwise the shell and tar steps fail with no obvious cause. New imports for TarHandler, PatchPackageUtil, ShellUtil and SocketUtil are needed. A run should show that the shell output includes "launched", that the extracted entry count is non-zero, and that the ZooKeeper response appears only when host and port are supplied.